The game list loader always posts to a hardcoded game-server endpoint, so the address cannot be changed without rebuilding. It should be read from the SDK's settings under the key "tompaygamesurl", and should fall back to the current address when that key is absent.

Today LoadGamesTask sends the GameDownListRequest through PasswordRecoveryHandler.postForm to a fixed URL string. NotifyGameTask posts to the same endpoint, and it gets the same treatment. The push and stats calls are also moving onto their own settings keys. I'll read the URL with TomPaymentStartup.getSettings(context).getProperty("tompaygamesurl", …) and keep the old address as the default, so existing deployments behave the same. Reusing the existing properties lookup is better than adding a constant or a new static field, because the properties already hold the push-message ids. Both game tasks must use the identical key and default, or the list and the download-end notice could hit different servers.

Separately, the helper that builds the row views is now named buildGameViews rather than toViewList, so the adapter construction has to call the new name. Its callers elsewhere probably need checking too. A test should pin down two cases. First, a configured "tompaygamesurl" is the URL that gets posted to. Second, with no such key, the original address is used.